In the bookmark-adding code of NavigationAPPActivity, the two input fields are held in variables called `editText` and `edit`, which don't say which field is which. Renaming them to match their layout ids would make the method easier to read and maintain, with no change in behaviour.

In addBookMark I look up R.id.ed_name and R.id.ed_url from the dialog view. I store them in locals named `editText` and `edit`, and read and trim their text into `name` and `url`. Nothing is wrong at runtime. The names just hide which field holds the title and which holds the address. I'll rename them `ed_name` and `ed_url` to mirror the view ids. I choose that over something like `nameInput` so that the variable visibly matches the layout it comes from. This belongs with a wider naming cleanup in other places, such as `trim` becoming `phone` in the feedback screen and `ItemMsg` becoming `updateSelection` in the bookmark and history fragments.

The logic stays exactly as it is. Both strings are still trimmed before the TextUtils.isEmpty checks, so whitespace-only input still counts as empty. AppMainHelper.addLabel still receives the same `name` and `url`. These are method-local variables, so nothing outside this method needs updating. No new test is needed. Any existing check that a blank name or URL is rejected should still pass unchanged.